The helpers that open links in a Chrome custom tab are hard to read. Every caller, in DrawerActivity and in the other activities that open the quiz links, uses a colour-lookup method, a launch method and two fields on the wrapper object whose names (m10706a, m10707a, f9008a, f9009b) say nothing about what they do or hold. Anyone touching these click handlers has to open the helper classes to understand them. I want these members to have names that describe their purpose, with every caller updated to match. What each link opens, and how, must stay exactly the same.

Each link click handler in DrawerActivity follows the same pattern, and so do the handlers in WebSeriesActivity, AllCategoryMovie and WebSeriesDetailActivity. It builds an Intent and puts a null session binder in its extras. It sets the toolbar colour to whatever BGGuide_WebB.m10706a returns for R.color.colorPrimary and turns on the instant-apps extra. It then wraps the intent in a BGGuide_WebA with null as the second argument, pins the wrapped intent to com.android.chrome and sets its data from the qurekalink or qurekalink1 preference. Finally it passes the context, f9008a and f9009b to BGGuide_WebB.m10707a. The logic is fine. The names are the problem. Nothing about m10706a says it resolves a colour, nothing about f9008a says it is the intent, and f9009b is even vaguer. The inline comments already have to explain what these members do.

I'm renaming them to match their roles. m10706a becomes resolveColor, m10707a becomes launchCustomTab, and on BGGuide_WebA f9008a becomes intent and f9009b becomes options. I'm less sure about "options" than about the others. The constructor always receives null there and the value only travels to the launch call, so it is probably a launch-options bundle. Before I settle on the name I'll check its declared type and how launchCustomTab uses it.

The repetition invites a larger refactor. The same dozen lines appear in every handler and could become one helper that takes a context and a preference key. I could also drop the wrapper classes and use the support library's custom-tabs builder directly. I'm not doing either now. A pure rename is easy to review and carries no risk to behaviour. Merging the handlers would combine blocks that differ in which preference they read: in DrawerActivity the animated icon reads qurekalink1 while the poster and bottom banner read qurekalink, and WebSeriesDetailActivity has its own mix. That deserves separate, deliberate work.

Because this is a rename, the edge cases are the ones that already exist, and I must not change them. An unset preference still parses to an empty Uri and is passed on. The intent still targets Chrome only, so the launch still depends on Chrome being installed. The second constructor argument stays null. The toolbar colour still comes from colorPrimary. I am not fixing any of these here, and none of them should change.

The declarations in BGGuide_WebA and BGGuide_WebB have to change, along with every reference to them. I'll search the whole project for all four old names rather than trust my memory of which activities open custom tabs, since more callers probably exist beyond the four I know. The fields appear to be accessed directly, so I'll also check for any reflection or serialization that uses the field names as strings. Comments that name the old methods, such as the one in DrawerActivity about where the toolbar colour comes from and the one in AllCategoryMovie about the launch call, need to use the new names too, or they will point at methods that no longer exist.

The project compiling is the main proof of the rename. A useful test would also capture the Intent that launchCustomTab starts from one of these handlers. It should check that the package is com.android.chrome, that the data equals the parsed preference value (including the empty case), that the toolbar-colour extra equals the resolved colorPrimary, and that the instant-apps extra is true. That test holds the behaviour steady now and protects it if I later merge the duplicated handlers.